The dependency module binds its types through provider classes whose names say nothing about what they build. FileStoreProvider builds the unfinished-alarm restart-on-boot helper. LocalSettingsProvider builds theme storage. AlarmDataStoreProvider builds the theme holder. ApplicationContextProvider builds the alarm notification controller. Others are similar. This makes the module hard to read and makes token comments that cite these providers misleading. Each provider should be named after the type it produces, and the comments should follow. The wiring, scopes and behaviour must not change.

In AppModule, most bindings hand a creator object to `singleton` or `provider`. Several of these creators have names that describe something else. `FileStoreProvider(app)` yields an `UnfinishedAlarmRestartOnBoot`. `PreferencesStoreProvider` yields `SortMethodPreferences`. `LocalDataSourceProvider` yields `SharedPrefsUnfinishedAlarmInfoStorage`. `LocalSettingsProvider` yields `SharedPrefsThemeStorage`. `AlarmDataStoreProvider` yields a `ThemeHolder`. `AlarmDataSourceProvider` yields a `TelroVexHolder`. `ApplicationContextProvider(app)` yields an `AlarmNotificationController`. Why these names were picked is unclear. The practical problem is that nobody can tell from a binding line what is being built. The token classes also carry comments such as "Passed as argType by LocalSettingsProvider", and those send a reader to a name that hides its purpose.

I rename each provider after its product type and leave its body as it is. I also considered replacing the providers with inline lambdas, the way `GdprSource` is bound with `singleton { ResourceGdprSource(app) }`. I'm not doing that. Most of these providers make typed token lookups with factory arguments such as `DataFile.BACKUPABLE_DATA` and `DataFile.LOCAL_DATA`, plus unchecked casts. Inlining all of that would bury the module in plumbing. I'm also keeping the token classes' names for now, such as `AlarmDataStoreToken` and `LocalDataSourceToken`. I only update their doc comments, which keeps this step a pure provider rename.

A few things need care. The `singleton` or `provider` scope of each binding must stay exactly as it is. The comment above the provider bindings relies on those stores being rebuilt on every retrieval. The `ThemeHolder` comment relies on it being a shared singleton. The `AlarmNotificationController` binding casts `instance<AlarmActions>()`, so the renamed provider must still return that concrete type. That provider's doc says it creates a new controller on every call, but the singleton binding means only one is actually built. Every comment that names an old provider has to move with the rename. That includes `RingtoneFileStoreProvider`'s note about `LOCAL_DATA`. The comment citing `AlarmRepositoryProvider` also probably has to follow a rename of that provider, and that needs a look. Any other references to the old names elsewhere also need checking.

A test should build the DI container and resolve every binding in this module. It should check that `AlarmActions` and `AlarmNotificationController` resolve to the same instance. It should check that `ThemeHolder` and `TelroVexHolder` are identical across retrievals. It should check that `SortMethodStore` and `UnfinishedAlarmInfoStorage` give a fresh object each time. That pins the scopes against accidental change during the rename.